The terminal screen has fallen out of step with the session manager and session classes it depends on. Those were reworked with shorter, uniform names, and the terminal fragment still calls the old ones: the numbered session lookup, the terminal-specific id list, the active terminal connections, the session's emulator accessor and the emulator colour accessor. It no longer builds against them. The fragment should use the current names and keep behaving exactly as it does now: the same lookups, the same crash logging when a session is missing, the same colour and font handling, and the same history check on stop.

Today the fragment's start path fetches its session with getTerminalSession2(sessionId). If that returns null, it logs a NullPointerException to Crashlytics that includes getTerminalSessionIds(), then posts a TerminalSessionEvent. When a session is found, setupTerminal looks through getActiveTerminalConnections() for the UsedHost whose item id matches, builds SshTerminalSession, and applies the colour scheme to session.getEmulator(). The empty-view text takes its colour from getEmulator().saveState() via getForegroundColor(false). On stop, the fragment reads session.getScrollback() into a local named scrollback and compares it with settings.getFontSize() before touching the history adapters.

SessionManager now exposes getSession(long) and getSessionIds() in place of getTerminalSession2 and getTerminalSessionIds. Elsewhere, the pager adapter and the widget factory read connections through getUsedHosts(), so that is the accessor to use here too. TerminalSessionHelper now imports TerminalSession from a session2 package, and that class appears to expose getDisplay() and getFontSize() in place of getEmulator() and getScrollback(). ColorScheme appears to name its foreground accessor getDefaultForegroundColor. I still need to confirm those three against their classes. The fragment's own TerminalSession import probably has to move to the new package as well, which needs a look. I am keeping this to straight call-site renames. Wrapping the old names in adapters would keep two vocabularies alive, and the other callers have already moved to the new names.

The null path has to stay as it is. Both Crashlytics branches keep their message text and only swap the id-list call. The isServiceUnbound check still picks which message is logged. connection keeps its previous value when no used host matches, and settings is still assigned only on the branch that found a session, so the stop-time guard on session != null remains enough. The local variable named scrollback now holds getFontSize() and is compared with the settings font size. That reads more consistently, but the name is unclear now, so I may rename it.

A test should open the fragment with a known session id and check three things: the empty view gets the display's default foreground colour and the configured font size, the matching UsedHost is chosen as connection, and an unknown id logs the exception and posts the event without calling setupTerminal. Another test should check that stopping with a differing font size reaches the history update path, and that stopping with no session does nothing.